ResourceCombiner's two apply overrides carry trailing comments like "bp.c_2" and "bp.g_2" on their @Override annotations. These opaque labels tell a reader nothing useful and clutter the code. They should go, so the annotations stand on their own, with no change in behaviour.

ResourceCombiner implements both BiFunction and Function4 and overrides two apply methods. The four-argument one casts its inputs to Result and builds a Result.Success from Closeables.combineData. The two-argument one works with pairs. Each @Override is followed by a comment naming what looks like an interface and method, "bp.c_2" and "bp.g_2". Those labels are unclear, and nothing in the file explains them. The annotation already tells the compiler and the reader that the method overrides something, and the parameter count shows which interface each one belongs to.

The cleanest fix is to drop the comments and keep the bare @Override. I don't want to rewrite them into names, because I can't confirm what they would correctly say. The method bodies, signatures and both static instances stay exactly as they are, so there is no behaviour to test beyond a successful compile. Other classes probably carry similar labels, which is worth a look later.